When an unpaid retail order's 30-minute payment window runs out on the order detail screen, the screen should switch to a cancelled state. It should say the order timed out and the system cancelled it, and hide the payment actions. Today the final check on the order list does not reach that outcome reliably, so users keep seeing a stale unpaid order.

In RetailOrderDetailActivity, the countdown task calls NetInterface.getRetailOrderList with request code 1001 once fewer than one whole minute remains. The comment there says an empty result should mean the order was cancelled for non-payment. But OrderDetailResponseHandler2 already uses 1001 for the cancel reply. The list check's reply is therefore probably handled as if it were a cancel response, and nothing treats an empty list as a timeout. I'll give the check its own code, 1004, and not overload 1001, so the real cancel path stays untouched. I'll also note 1004 in the handler's code comment. The call also has to match the current getRetailOrderList signature, which now takes a string argument, so I'll check that in NetInterface.

In the new 1004 branch, I guard against a null intent, a missing "list" value, null messages and a zero-length array, and treat the missing list, null messages and empty array as cancelled. A non-empty list leaves the screen alone. On cancel, I null out activity.countdownHandler so the ticking probably stops. I show the refund button with "申请退款" and colour statusText with R.color.unpaid_check, which needs the R import. I set "订单取消" and the timeout description, and hide confirmButton and actionLayout. The handler is a separate class, so statusText, statusDescText, refundButton and actionLayout have to drop private. A test should pin three things: an empty list reply under 1004 gives the cancelled state, a non-empty reply changes nothing, and a 1001 cancel reply still behaves as before.